In the personal data screen, the code that opens the birthday picker keeps the birthday field's text in a local variable named `tvStartTime`. The name suggests a view or a start time, not a birthday string. Rename it so the picker logic reads correctly and is easier to maintain.

Before opening the picker, the method reads the text of `tvUserBir`. It parses that text with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. If the result is non-null, it sets `selectDate` to it. If the text does not parse, for example because the field is empty, a ParseException is caught and the picker opens on today. The local holding that text is called `tvStartTime`. The "tv" prefix is this class's convention for TextViews such as `tvUserBir`, and "StartTime" has nothing to do with a birthday. It was probably copied from some start-time picker, and it misleads anyone reading the method.

I'll rename it to `birthday` in both places it appears: where it is assigned and where it is passed to `parse`. The variable is local to this try block, so nothing outside the method is affected. The parse format, the locale, the null check and the fallback to today all stay exactly as they are. Because behavior does not change, no new test is needed. If any existing check covers the picker, it should still find that a valid birthday preselects that date and that an empty field opens on today.